Stationtypesetting exposes its live instance through a static field named NUTYUIU. Nobody can tell from that name what the field holds, which makes the code around the screen harder to read and maintain. The field should get a clear, self-describing name. Its behaviour must not change.

Stationtypesetting sets a public static field to `this` in onCreateView. In onDestroy it clears the field, but only if the field still points at this same instance. NewSavegwActivity reads the field on its edit path: when the field is non-null it finishes that screen, then starts a new one. The field works. The problem is the name NUTYUIU, which is unclear and says nothing about what it holds. Calling it `instance` matches what the Javadoc above it already describes.

This is a pure rename. It keeps the assignment, the identity-checked clearing and the caller's null check exactly as they are. Every reference has to move together, or the build breaks, so NewSavegwActivity's uses and its explanatory comment change as well. That comment currently says the field must be non-null, which contradicts the null check below it. It should say the screen is finished only if it is still there. Other files that still read the old name need a look. No behaviour test is needed beyond a clean compile and a quick pass through the edit flow.